The delete test in UserSoupListFragmentTest checks the DELETE call and the remaining first row against ids that do not match the private-script data the test server serves. The assertions should name the script actually deleted and the one left on top, so the test verifies real behaviour.

After confirming 确定 in the dialog and waiting for the adapter to shrink to two items, the test asserts that the last request to /v1/oaoPrivateScript/901 was a DELETE and that the first remaining item has id 902. Those ids probably belong to an older or different fixture. The private-script list the fake server now returns looks like it uses the 70x ids, so the 901 path is never hit and the 902 row never exists. The fragment logic itself seems fine. What is stale is the expectation, so I'm fixing the test rather than the code.

The row the test taps looks like the second one, which carries id 702. I'll assert the DELETE on /v1/oaoPrivateScript/702 and expect 701 to stay at index 0. That also pins down that the correct row goes and the order of the others is kept. I still need to check the fixture to make sure the ids and the tapped row's position match these values. The wait for a size of 2 stays unchanged.